The DAO's abstract methods use meaningless parameter names such as str and arrayList. They do not say whether a String is a word or a search text, or what kind of items a list holds. Anyone reading or implementing the DAO has to guess. The DAO should use descriptive parameter names that match what each argument is, and its behaviour should not change.

Right now DatabaseDao declares containsWord, searchWords and observeWordExplanation with a String named str. The insert methods (insertTop, insertFinishedGames, insertGames, insertLongestWords, insertWords, insertMoves, insertChats) and the concrete replaceGames all take a raw ArrayList named arrayList. That tells a reader nothing. I'll name each parameter for what it is: word for the lookups, text for search, games, players, words, moves and messages for the lists. In replaceGames the body passes its argument through to insertGames, so that call site needs the new name too.

I'm keeping this to names only. I'm not adding generic type arguments to the ArrayList parameters, even though the code seems to invite it. The implementation class and whatever calls these methods would then have to agree on the element types, and that is a separate, riskier change. Java ignores parameter names for overriding, so DatabaseDaoImpl keeps compiling either way. I'll still rename its matching parameters, such as messages in insertChats and games in insertFinishedGames, and remove the stray "// app.database.DatabaseDao" trailers on its @Override annotations so both classes read the same. There's no behaviour to test here. A clean build and the existing DAO tests passing unchanged are enough to confirm nothing moved.